The news screens and the other API callers each hard-code their own server address, and those addresses don't agree. Pointing the app at a different backend means hunting down every literal. I want each of the two servers defined in one place, with every caller using it.

In this fragment, getNewsList builds a Retrofit instance against a literal news-server address on port 3020. patchNewsLilt builds another against a literal API address on port 4000. Elsewhere the same two services are reached through different literal hosts, so one screen can talk to a different machine than another. Image URLs are assembled by prefixing the news-server host. I'll route the port-4000 API through BuildConfig.BASE_URL, so the build can set it per variant. The news server goes through Constants.NEWS_SERVER_URL.

Retrofit requires a base URL ending in a slash, so both values must keep one. The image paths append "images/" directly, which also relies on that slash. Every other caller has to move too: the adapters, activities, and the AppModule provider. The build config and Constants probably need the new fields defined. A small test could assert that both values are non-empty and end with a slash.